When an optgroup, an image map or a colgroup has no children, its HTML output should still come out as a proper start tag followed by a matching end tag, for example an empty map as an open map tag and a close map tag. Browsers do not accept a self-closed form of these tags as closed, so later markup can end up inside the element and the page renders wrongly. The fix should be covered by tests.

The existing tests in HtmlTest check that addSelect("s2").addOptGroup("g") sets the label attribute. They never check what an empty OptGroup, ImageMap or Colgroup actually renders. I suspect the generic tag writer emits a self-closing tag when a tag has no content, and that is wrong for these three. The fix belongs where each of these tag types decides how it closes, not in a blanket rule. Void elements such as img or br must stay self-closing, so I keep the change to elements that HTML requires to be closed explicitly. The tests should check the exact output: an OptGroup("g") keeps its label attribute and is followed directly by the closing tag, and ImageMap and Colgroup with no attributes produce a bare open and close pair.

In the same pass I remove settersKeepTheConcreteType from this class. Its style-ordering expectation, where setStyle comes first and addStyle calls follow, matches the order that CssTest now expects after localizeStyles. Before dropping it, I need to check whether its chaining assertions on Td, Span, Textarea and TBody are covered somewhere else. CssTest's expected cell style changes to "color:red;font-weight:bold;margin:0", so the style merge order is probably changing with this work. I should confirm that ordering rule before settling on the expectations.